The base activity's blocking loading dialog is reached through methods named showLoading3 and hideLoading3. The names are opaque and say nothing about what they show. Callers in activities and fragments should use clearly named calls, so the loading dialog is obvious at every call site.

In BaseActivity, showLoading3 shows the dialog, and it does nothing once the activity is finishing or destroyed. hideLoading3 just calls dismissLoadingDialog. The BaseView-style showLoading already forwards to showLoading3. In this Kotlin search activity, the paging load-state listener uses the inline layout in mode 0 and otherwise calls showLoading3 or hideLoading3. Nothing in the "3" suffix tells a reader that these are the dialog variants. I'm renaming both to showLoadingDialog and hideLoadingDialog. The hide name then matches the existing dismissLoadingDialog it wraps. The bodies stay as they are.

I'm renaming rather than adding aliases beside the old names, so the confusing names don't live on. That means every caller has to move at once. Here that is the listener and its doc comment. Elsewhere it is showLoading in BaseActivity, plus PersonActivity, AboutActivity, MeFragment's cast call and PermissionListActivity. Other callers probably exist, so I'll search for any remaining showLoading3 or hideLoading3 before building. The behaviour is unchanged, so the compiler is the main check. A test could still pin down that mode 0 keeps using the inline layout and other modes show and dismiss the dialog.